The checkout tests for Pizzeria Roma log a user in by reaching, through reflection, into the application's private user repository inside one test body. The upcoming tests for online payments need a logged-in user too, and copying that reflection block into each of them would be fragile and hard to read. We want one shared, clearly named way for tests to log in a user, in the same place as the other checkout test helpers. Separately, the test class description leaves out Google Pay, and the assertion that lists the payment methods gives no reason why Google Pay is missing. Both should be corrected.

Today `aLoggedInUserPicksOneOfTheirAddresses` reads the `userRepository` field from `TakeawayApplication` through reflection, on the `Dataset.instance()` object. It casts the result to `UserRepository` and calls `update` with a `User` that has two addresses. That is the only reason the test file imports `TakeawayApplication` and `UserRepository`. The trick is fine for a single test, but I am about to add online payment tests for the same restaurant, and those need a logged-in user as well. I do not want a second copy of the reflection.

So I am moving the reflection into the shared testing helpers, next to `openCheckout`, as a plain function that takes a `User` and updates the repository. The test then just says it logs the user in. I am keeping the reflection rather than looking for a public setter or a login flow. As far as I know the app only keeps a user after a real login, and driving that flow from a checkout test would pull in network and screen steps that have nothing to do with picking an address. The helper's doc should say that it mimics the app keeping a user who has logged in. Once the helper exists, this file no longer needs the two imports and imports the helper instead. The `User` and `UserSocialType` imports stay, because the test still builds the user itself. What the test checks afterwards does not change.

The class doc currently lists cash, iDEAL, vouchers and PayPal. Pizzeria Roma also accepts Google Pay, so the description should say so. That makes the cash test's expected list of Cash, iDEAL and PayPal look wrong at first sight. It is correct only because Robolectric has no wallet that is ready to pay, so the checkout does not offer Google Pay. I am adding a one-line comment at that assertion so nobody "fixes" it by adding Google Pay to the list.

No new behaviour needs pinning down here. The address test must still pass through the helper, and it does if the helper performs the same repository update. The new online payment tests will use the same helper, so a change in how the user is stored only has to be fixed in one place.